When a day-report medal card is rebound in the list, for example after scrolling or a refresh, the medal icons or placeholder text pile up, because the previous bind's items stay in place. Each bind should show only the current card's medals.

Today `bindData` in `VHForDayReportMedal` looks up `medal_layout` as a `LinearLayout` and appends medal icons or the placeholder text to it. Its own comment says nothing clears children from an earlier bind. Since this is a RecyclerView view holder, the same item view gets reused for different positions, or for the same card after a data refresh. Every later bind therefore stacks new children on top of the old ones, and the layout shows duplicated or stale medals.

The simplest fix is to call `removeAllViews()` on the layout right after fetching it, before anything is added. I prefer this to diffing or reusing existing children, because the content is rebuilt from `data` each time anyway. The count tip in `mGetWelfareTv` is set in place rather than appended, so it probably needs no change. I'll update the doc comment to match. A test should bind the same holder twice, including once with an empty medal list so the placeholder shows, and check that the child count matches only the last bind.